In the `_Server_Stub` error path for the NoSuchEndPoint exception, the code reads the exception value into a local variable and then throws that variable on the next line. The temporary adds nothing. The exception should be thrown directly so this stub branch is shorter and easier to read, with no change in behaviour.

When the reply's exception id read from the input stream equals "IDL:com/sun/enterprise/activation/NoSuchEndPointEx:1.0", the stub reads the value with in.read_value. It lazily resolves noSuchEndPointClass through loadClass if the cached class is null and casts the result to NoSuchEndPoint. It then stores the result in a local named ex and throws it on the next line. The local is never used for anything else, so it is just noise in code that is already long because of the inline lazy-load expression.

I fold the cast expression straight into the throw. The order of evaluation stays the same: the class lookup and caching, then read_value, then the cast, then the throw. The fallback throw of UnexpectedException for other ids and the RemarshalException handling stay as they are. No other file needs to change. Existing tests should still show that a NoSuchEndPointEx reply raises NoSuchEndPoint and that other ids raise UnexpectedException.